The cart screen's deferred view-update code does not build against the classes this project actually has. Its imports point at a binding class, a masked-text watcher and a process lifecycle owner under names or packages that don't match what exists, and its discount branches use coupon type names that are no longer defined. The goal is for this file to compile and behave as before. The cart total, the progress toward the automatic discount's minimum and the lifecycle handling should keep working with the project's real cart binding, mask watcher and coupon types.

Today the runnable imports androidx's ProcessLifecycleOwner, mask.MaskedTextWatcher and ui.binding.CartActivityBinding. Its discount `when` switches on CouponType.PERCENTAGE_FREE_SHIPPING, FREE_SHIPPING and FIXED. The project's enum now calls these FREE_DELIVERY_PLUS_PERCENTAGE, FREE_DELIVERY and ABSOLUTE. The watcher class is mask.MaskTextWatcher, and the cart binding is bindings.CartBinding. So none of those references resolve.

The lifecycle owner needs separate care. The body seems to send the delayed pause and stop itself once the last activity leaves. That needs access to started and resumed counters and to flags for whether pause and stop were already sent, which androidx keeps to itself. I'll give the project its own owner in material.ripple: it wraps a LifecycleRegistry and exposes startedCounter, resumedCounter, pauseSent and stopSent, with both flags starting true. The runnable then imports that one instead. I still need to check that every field the body touches matches these names.

For the binding and the watcher, I could rename every use in the body. Import aliases (`as MaskedTextWatcher`, `as CartActivityBinding`) leave the long body alone and keep the change small. The binding's real views are cartButton and discountBar, while the body reads binding.totalTextView and binding.progressBar. Rather than editing each access, I'll add internal extension properties on CartBinding in material.ripple that map those names to the real views. The file imports nothing from material.ripple other than ProcessLifecycleOwner, so I need to confirm it sits in that package or imports the extensions. If it doesn't, the accessors will still fail to resolve.

The coupon renames are one-to-one, so the branch bodies stay as they are. Each still compares cartTotal against automaticDiscount!!.minPurchaseValue and fills the bar by missingAmount over that minimum. A null discountType still skips every branch. A test should run each of the three coupon types with the total below and at or above the minimum, and check that the bar and cart button text update as before. It should also check that pause and stop are sent once, after the last activity pauses and stops.